The Parse find callbacks that forward query results to ShortLinkHandlingActivity and other screens use raw FindCallback and raw List types. This produces unchecked warnings and lets a list with the wrong element type get through unnoticed. The callbacks should state that they receive Issue results so the compiler checks the element type.

Right now ShortLinkHandlingActivityFindCallback5 implements the raw FindCallback interface. Its done(List objects, ParseException e) hands the untyped list directly to activity.onSixthLookupDone. Nothing on this path declares that the query returns Issue objects, so the element type is invisible to the compiler and to callers. The same raw pattern repeats in the sibling callbacks for ReadMangaIssueActivity, PushNotificationsHandlingActivity, PublisherDetailsActivity, ReadWebComicActivity, ReadSwipeableWebtoonActivity and ReadPagerFragmentAdapter.

I want the type carried in the class declaration, so I'm parameterizing FindCallback with Issue and typing done's list as List<Issue>. I considered casting inside onSixthLookupDone instead, but that only moves the unchecked conversion somewhere else. Each callback still forwards the list and exception unchanged. Some things still need a look: onSixthLookupDone and the other handlers may need matching signatures, and the query that receives this callback should be a ParseQuery<Issue>, since a query typed for another element type fails compilation. Behaviour stays the same, so the main check is a clean compile with no unchecked warnings on these paths.